Editing a post crashes when one of its pictures can't be downloaded, instead of dropping just that picture. The edit screen should still open and keep every picture that loads, so one broken image link doesn't stop the user from editing the post.

When an existing post is loaded for editing, each picture in `pics_arr` is fetched in its own emitter. On a failed download, `onError` calls `e.onNext(null)`. The idea is that the `BiConsumer` collector skips nulls, so one bad picture doesn't cancel the rest. But the reactive library in use probably rejects null values in `onNext`, so the null itself probably raises an error and the edit screen fails. The tolerance the comment promises never happens.

I'll emit an empty `JSONObject` as the marker for a failed download. The collector then adds an object only when it is non-null and has `size() > 0`. I prefer this to wrapping values in an optional-like type or adding a filter step, because the collector already does the dropping, and only the marker and its check change. A successful download presumably always carries fields such as url and aid, so it is never empty; that is worth a quick look.

The test answers `editContentDetail` with two pictures, one reachable and one at an unreachable local port. It should check that `picUploadLayoutV.getPics()` ends up with exactly one entry, and that its `aid` is "61".